The password field's show/hide button can't be driven from a caller's own visibility flag. A caller holds the flag as a MutableState<Boolean> and wants the button to show the flag's current value and flip it when tapped. That caller currently has nothing in this file to use, so it cannot build.

Today this file has VisibilityToggleIconButton, which takes an isSelected value and an onValueChange callback and draws PasswordTrailingIcon(R.string.password_hide, R.string.password_show, isSelected) inside an IconToggleButton. The caller, ListOrStateLambda, passes the MutableState object itself, not its value, to a PasswordTrailingIcon entry point. It is being pointed at this file's InputFieldFormsKt class. No overload here accepts a MutableState<Boolean>, so I need one.

I'll add a composable PasswordTrailingIcon(showPassword: MutableState<Boolean>) that forwards to VisibilityToggleIconButton. It reads showPassword.value and writes the new value back on change. The trailing true argument is the button's third parameter, which I take to be enabled. Delegating keeps one toggle implementation rather than repeating the IconToggleButton wiring. The new overload differs from the existing string-resource PasswordTrailingIcon by parameter list, so the two shouldn't clash, but overload resolution still needs a quick check. The file also needs the MutableState import. A test should tap the button and check that the state flips each way and that the hide/show description follows it.